The project tree import routines and the family of sub-panels (the dispatch, display, campaign, session, specification, requirement, SUT explorer, authorization and agent panels) accept only the one concrete node panel class as their owner. Any other kind of node panel cannot import SUTs, requirements, specifications, tests, test cases, campaigns, sessions or folder trees, and cannot host these sub-panels, without copying code. The import routines and these sub-panels should work with any node panel that offers the needed behaviour. Existing screens must keep working exactly as they do now, including what the import routines write and return.

Right now every public entry point of ProjectTreeImporter takes a NodePanel2 as its first argument: importSut, importRequirement, importSpecification, importTest, importTestCase, importTestCaseLinked, importCampaign, importCampaignSession and importFolderTree, as well as the private importFolder. The same concrete type shows up as the owner parameter in the constructors of many NodeSubPanel subclasses, such as DispTestDevPanel, DispReqSpecPanel, SessionDisplayPanel, CampaignContentPanel, ScheduleAgentPanel, SpecDisplayPanel, RequirementSpecPanel2, SutExplorerPanel, TestAuthorizationPanel, DispatchAgentListPanel, SpecTestListPanel, RequirementTestDisplayPanel, DispGroupUsersPanel and AgentDispatchPanel. These signatures tie all of this code to one implementation, so a second kind of node panel cannot reuse it.

The fix is to widen the parameter type to a common base, BaseNodePanel, everywhere the importer or a sub-panel receives its owner. I could add overloads or a second copy of the importer for the other panel type. That would duplicate long routines like importTest and importCampaignSession, and their ordering rules would then have to be kept in sync by hand. Widening the type leaves one implementation, and existing callers that pass a NodePanel2 keep compiling, provided NodePanel2 is a subtype of BaseNodePanel. I still need to confirm that, or set it up if it is not already true.

The important check is what the importer actually does with nodePanel. Every member it touches, such as whatever it uses for the SQL error dialog on a failing insert, for tracing, or for reading selection and context, has to be declared on BaseNodePanel. If any of them exists only on NodePanel2, I either move it up or find another way to reach it. A downcast inside the importer would defeat the purpose. The same applies to the sub-panels. Each one passes its owner to super(parent), so the NodeSubPanel constructor and any field it stores must also accept BaseNodePanel. Sub-panels that later call methods on that stored owner, like TestAuthorizationPanel reading the test from its model on submit, need those methods on the base type as well.

The behaviour itself must not move. importSut and its siblings still return -1 on a failing insert, after showing the SQL error dialog, and they leave already-written rows in place. importTest still returns -1 when a test case fails, even though the test and its history entry already exist. importFolderTree still returns the list of new folder ids, an empty list when a folder failed, and null when an object failed. importFolder still writes nothing for an unknown contextType. importCampaign still expects one campaign test row per element of vObjects. Changing a parameter type should not touch any of this, and I will not rewrite the bodies while I am in there.

Beyond the files above, other sub-panels and call sites probably also declare NodePanel2 and need the same widening. Any method that hands its panel on to the importer or builds one of these sub-panels has to pass something typed as BaseNodePanel or a subtype. I will search the project for remaining NodePanel2 parameters in these paths rather than assume the list is complete. Reflection or string-based lookups of these constructors by parameter type would also break quietly, so they are worth a grep too.

For verification, the first gate is a clean compile with no casts added inside the importer. Beyond that, a test should drive at least importFolderTree and one leaf import with a panel that is a BaseNodePanel but not a NodePanel2, and check that ids come back and rows are written. It should also pin the existing return values with the usual NodePanel2: -1 on a failing insert, the empty list versus null from importFolderTree, and unchanged behaviour for an unknown contextType. Constructing one or two of the sub-panels with the alternative owner would confirm the NodeSubPanel path works end to end.